The sloth command performer interface is called `CommandPerformer2`, and the "2" says nothing about what sets it apart. Every performer gets the session's `SlothParams` together with the command data. The interface should be renamed so that this contract is clear to anyone writing or binding a performer.

Right now `GetSmsCommandPerformer` and its siblings implement `CommandPerformer2<Unit>`. That means a suspend `performCommand(params: SlothParams, data)` returning `Either<CommandResult, CommandError>`. The number in the name only marks it as a second variant. It does not describe what the variant does, which is to hand each performer the session-level `SlothParams`. I want to rename it to `SessionParamsCommandPerformer`. This is a pure rename, and the method signature stays exactly as it is. Adding a typealias would leave two names in use, and a rename keeps things tidy.

Every implementer in the performers package needs the new import and supertype. That includes GetSms, GetOtp, phone region code, WebAuthN availability, saved experiments, magic link params, login credentials and the debug SMS hash performer. `CommandBinder.bind` returns the performer type, so it has to change too. So does the interface declaration itself, and both still need a look. In the `PassportSlothCommandsTest` binder test, the anonymous performers and the generic casts must use the new name. No behaviour changes, so that test only has to keep passing: the first binder that answers performs the method, and an unbound method has no performer.